The provider row (ProviderItem) builds its title model from a type whose name suggests a click listener, not row content. The callers that build provider rows, such as the what3words "powered by" row and the marketplace and provider rows, each refer to the title and display kinds by different nested names that do not match one another. The row's model should have one clear, consistent type with a title kind and a text-or-icon display kind that every caller uses the same way, so the code builds and reads as what it is.

Right now TitleInitializer is a lazy initializer typed on HtmlClickListener. It takes an HtmlClickListener.TitleType and DisplayType, and when first invoked it builds the model from the title type's title. It also checks whether the display type is a TextDisplayType, which yields text and no icon, or an IconDisplayType, which yields the reverse. Any other display type leaves both null. It reads parent.onClick only at that moment, so the model reflects whether a click action was set. The name has nothing to do with what the object is. The callers also disagree with each other: one uses ListItemContent.Type with Group.ContentIcon, another uses ListItemContentGroup.Icon. That points to a single content model that was never settled.

I'm introducing ListItemContent as the one model type. It has a TitleType enum (SOURCE_OF_INFORMATION, POWERED_BY) and a DisplayType with TextDisplayType and IconDisplayType. I'm retyping TitleInitializer onto it and leaving its logic alone. I'm not adding aliases for the old names, because a single set of names is the point. ProviderItem follows: its lazy field becomes a plain kotlin Lazy, getTitleModel returns the new type, and the call sites move to TitleType and DisplayType.IconDisplayType. The constructor arguments are positional (subtitle, title, icon, clickable, then the enabled flag), so I have to keep that order exactly as it is today. The remaining ProviderItem callers probably still need a look.

Tests should pin down the mapping. A text display gives a title and a null icon, and an icon display gives an icon and a null title. The subtitle is the title type's resource. Clickable tracks whether onClick is non-null, and that drives titleTextColor (colorPrimary versus colorOnSurface). Nothing is built before the first getTitleModel call.